Picking and capturing photos is unreliable in a few everyday cases. If the system kills the app while the camera or crop screen is open, the result comes back to a fresh screen that has forgotten its temporary files, so the photo is lost. Choosing an image from the Downloads folder on newer Android versions can crash, because the document id is no longer always a plain number. The gallery picker also opens the internal system image store instead of the user's photos. Users should be able to pick or take a photo and get it back in all of these cases.

Today BasePhotoActivity keeps takePhotoTempFile, cropPhotoTempFile, videoTempFile and capturedUri in plain fields between starting an intent and handling its result. That works while the process stays alive. When the camera or crop app runs long enough for our process to be killed, the activity is recreated and onActivityResult reaches fields that are null, so the subclass callback gets nothing useful. I want the three temp files to survive that. File is Serializable, so putSerializable in onSaveInstanceState is enough, and restoring them in onRestoreInstanceState has two advantages over doing it in onCreate: the framework only calls it with a non-null bundle, and it runs before onActivityResult on recreation, so the fields are ready when the result arrives. It also keeps the base class from depending on how subclasses order their own onCreate. capturedUri is left as a field for now. I'll extend the class comment so the next reader knows the temp files are kept in the saved state.

The second problem is in the downloads-document branch of the path lookup. It currently passes the whole document id to Long.valueOf and appends it to the public downloads Uri. Newer systems hand out ids like "raw:/storage/emulated/0/Download/a.jpg" or "msf:42", and Long.valueOf throws on those, which takes the screen down. I'll split the cases. A "raw:" id already names the file, so the path is just what follows the prefix. A digits-only id, checked with TextUtils.isDigitsOnly, keeps the old downloads-Uri route. Anything else, such as "msf:", I'll resolve by querying the document Uri itself, since only that Uri knows what it points at. Guessing at other prefixes would be fragile, and the document Uri is the one thing the provider promises to answer.

Querying the document Uri means getImagePath may now meet a provider with no DATA column. At the moment it calls getColumnIndex and passes the result straight to getString. When the column is missing that index is -1, and reading it is an error rather than a clean miss. I'll look the column up once, read only when it is non-negative and moveToFirst succeeds, and otherwise leave the path null. The cursor is still closed whenever it is non-null. Callers already have to handle a null path from an empty cursor, but whether every subclass copes with null still needs a look.

The picker sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds images on internal system storage, not the user's camera roll and downloads, so the gallery opens almost empty. EXTERNAL_CONTENT_URI is the store users mean when they pick a photo, and that is a one-constant change in the method that sets mPosition and starts the pick.

Some edge cases need to behave. A cancelled intent still gives no callback, because only RESULT_OK is handled. A restored bundle may hold null for any of the three files if that flow never started, and getSerializable then returns null, the same as a fresh field. The "raw:" path is taken as given and not checked against the disk.

Tests should pin down each behaviour. Saving state, recreating the activity and then delivering a capture result should still reach the callback with the same temp file. A downloads document with a "raw:" id should resolve to the path after the prefix. A numeric id should still go through the public downloads Uri. An "msf:" id should not throw, and a provider with no DATA column should give a null path. The pick intent's data should be the external images Uri.